In the web view activity, the helper that turns network image blocking on or off is named setBlockNetworkImage2. The trailing "2" is unclear and suggests a duplicate or a leftover. The helper should carry a plain name that matches the WebSettings call it wraps, so readers can tell what it does. Behaviour must not change.

Right now setBlockNetworkImage2 does one thing: it passes its boolean to webView.getSettings().setBlockNetworkImage. It has two callers in this class. One is setNoWebImageMode, which also stores the "no_web_image" preference and clears the web cache when no-image mode is on. The other is the WebView setup path, which reads that preference with a default of false. The "2" suffix adds nothing. Renaming the helper to setBlockNetworkImage makes it match the settings method it wraps. The call inside it stays unambiguous because it goes through getSettings(), not through the activity.

The change is only a rename: the method body and both callers keep their logic and just use the new name. The method is public, so other classes could call it, and I still need to search the project for any outside references or subclasses before I commit to the name. There is no new behaviour to test. A basic check is enough: the project compiles, and toggling no-image mode still blocks and unblocks network images.